WwUtil does not compile. The bodies of getStateColor and openFormattedUrl are never closed, so each one runs straight into the next method's Javadoc and declaration. The helpers in this stretch, including startActivityFromFragment, need to parse as separate methods again so the utility class and everything that depends on it can build.

Right now getStateColor returns appContext.getColorStateList(resId), but its closing brace is missing. The comment and signature of openFormattedUrl therefore sit inside getStateColor's body. openFormattedUrl has the same problem: its JsWebLauncher.openUrl call is followed directly by the Javadoc and declaration of startActivityFromFragment. Java does not allow a method declaration inside a method body, so the compiler fails at these points. It probably also fails at the class's final brace.

The fix is to end each of the two methods with a closing brace and put a blank line before the next Javadoc, matching the rest of the class. I will not change anything inside the method bodies, because their logic looks intended. I will also check that the brace count for the whole class is balanced after this. The test is that the class compiles and that getStateColor, openFormattedUrl and startActivityFromFragment each exist as their own public static method. The protobuf field-number changes elsewhere in the same change are unrelated to this brace fix.